When the download request finds the file already cached, or when it is refused (for example with no active network), the service's foreground notification stays up. Its `startForeground` call is never released, so the service looks busy when no download runs. These early-return paths should leave the service out of the foreground, and tests should check this.

Right now `download` raises `activeDownloads` and calls `startForeground` before it checks its arguments. After that, several paths return without starting a download. One is a null `cacheMap`. Another is an empty or missing `fromUri`. A third is the already-in-cache case, which only broadcasts ALREADY_IN_CACHE and returns true. The last is the fall-through `return false` taken when nothing is queued as pending. None of these paths calls `releaseDownload`, so the counter never drops and the notification stays. The fix is to call `releaseDownload` on each of these paths just before it returns. I could instead move `startForeground` after the checks. But the existing comment says the notification is posted before argument checks on purpose, so I keep that order and balance it on exit. Queued downloads still release later through the completion handler.

In the download tests I add a check to two cases. One is the ALREADY_IN_CACHE case. The other is the case where `setActiveNetworkInfo(null)` makes `download` return false. In both, right after the existing assertion that no service was started, I assert `shadowOf(service).isForegroundStopped()`. This pins down that refused or short-circuited requests do not leave the service in the foreground.